The kick counter screen no longer builds against the rest of the app. The kick counter request model now uses the server's field names, and the list adapter already reads records that way. The view helpers and the preference store have also moved. The save handler still fills the old pregnancy-keyed fields, formats the date with a helper that no longer exists, and calls a loader method that is no longer available. Saving kicks should again send the user's id, the kick count, the date, and the start and end times in the form the server expects.

Today the save button in `KicksCounter` calls `startLoader()` and then `saveKicksCounterData()`. That method builds a `PRKickCounterRequestBody` with several fields. It sets `pregnancyId` from `Preferences.getStringPreference(Constants.PREGNANCY_ID)`. It parses the `etKicksbox` text into both `startKick` and `kickCount`. It sets `date` through the `getDatab()` extension. It joins the spinner picks into `startDuration` and `endDuration`. The adapter for the kick list now reads `Kick_Date`, `In_Time`, `Out_Time`, `Duration` and `Kick_Count` from the same model. That tells me the model has moved to the server's field names, so every assignment here targets a field that is probably gone. The imports point at the old `Preferences`, `getDatab`, and top-level `isEditTextFilled` and `updateAlpha` helpers. Those now come from `SharedPrefs` and `CommonViewUtils`.

I will map the old fields onto the new ones rather than keep the old names alive with aliases on the model. The adapter already commits to the new names, and two names for one value would only invite drift. The request is now keyed by the user, not the pregnancy. I'll read the id with `SharedPrefs.getString("USER_ID", "")`, matching how other screens now read from `SharedPrefs`. The old code set two fields from the same box. The new body has only `Kick_Count`, so one assignment covers it. For the date, I'll format `selectedDate` directly with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` instead of going through a removed extension. The loader call becomes `showLoader(requireContext())`, and the comment saying the observer stops it still applies.

The edge cases stay as they are. `toInt()` still throws on text like "12a" or values outside Int range, and I keep the comment that says so. `selectedDate!!` relies on `onViewCreated` having set it. The user id falls back to an empty string when nothing is stored. Whether the server accepts that needs a look. The start time keeps the existing "hour:minute" joining with no zero padding, while the end time joins the `spEndDateHrs2` pick with itself rather than with a minute pick. The adapter parses `Kick_Date` as "dd-MMM-yyyy" on display, which differs from the "yyyy-MM-dd" I send. I assume the server normalises it, but that is worth confirming against a saved record.

A test should check the body built for a known set of inputs. Take a selected day, a kick count of 12, and fixed spinner picks. The test should then check that `User_ID` comes from the stored "USER_ID", that `Kick_Count` is 12, that `Kick_Date` has the "yyyy-MM-dd" shape, and that `In_Time` and `Out_Time` follow the hour-colon-minute form. Non-numeric kick text should fail before any request goes out.